The "commit succeeded" signal between the bill-making screen and the expense screen is a bare number, 12, hard-coded separately on the posting side and the listening side. Give it one shared, named definition so the two sides cannot drift apart and readers know what the value means.

Right now MakeBillActivity posts a MessageEvent with type 12 after calling finish(). ExpenseActivity's commitSuccess subscriber closes the screen only when event.getType() equals 12 and ignores every other type. The two sides agree only because someone typed the same literal twice. If one side is edited, the expense screen silently stops closing and nothing fails to compile. The comments also have to explain what 12 means, which shows the number says nothing by itself.

I'll add a named constant, EVENT_BUS_COMMIT_SUCCESS, to the existing Constant class and use it on both sides. Its value stays 12, so behaviour is unchanged. I'm not adding a separate event class, because MessageEvent already dispatches on an integer type and that would be a larger change. The comments that say "type 12" should probably refer to the constant instead. Other posters or subscribers may use literal types too, so I'll check them. A test should confirm that posting the constant still closes ExpenseActivity and that other types still do not.